HostExample carries its own private copy of the helper that pumps the main looper until a condition holds. The same helper already exists in BackgroundSocketTest. Keeping two copies means they can drift apart. The test helpers should have one definition that both tests share.

In HostExample, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). BackgroundSocketTest has a waitFor with the same signature and loop, and its doc comment says it runs for ten seconds at most. That copy is private, which is probably why HostExample grew its own. I'll make BackgroundSocketTest.waitFor package-private and static-import it into HostExample, since both classes sit in the same package.

I prefer this to adding a new shared utility class because it keeps the change small and puts the helper where it is already documented. Once the private copy is gone, HostExample no longer needs its imports of Looper and BooleanSupplier. It still uses shadowOf elsewhere, so that import stays. Behaviour is the same because the loop bound, sleep length and idling are unchanged. The existing HostExample test, which calls waitFor and then closes the server, is enough to confirm the shared helper still works there.